Tidy up the make picker's item click handler and its adapter's getItem. There is a duplicated comment about filtered positions, the local variable is misnamed "assetMade", and getItem carries a pointless temporary variable. Behaviour should stay exactly the same, but the code should read cleanly for future maintainers.

In the item click listener, the clicked position refers to the filtered list. The code reads the name through makeListAdapter.getItem, finds its index in vecNames, and takes the matching AssetMake from makeList. A one-line comment explaining this sits right above the longer comment that says the same thing, so I'll drop the short one and keep the fuller version, which also notes that equal names resolve to the first match. The local is called assetMade, which reads like a typo of assetMake, so I'll rename it and update its one use when putting makeId on the intent. The lookup, the extra key, setResult and finish stay as they are.

In getItem, iReturn is set to position twice and used only to index vecDisplayedMakeNames. Indexing with position directly behaves the same, including returning null when the list is null. Since behaviour doesn't change, a test only needs to confirm that clicking a filtered item still returns the right makeId.